The watchlist check `OptionalDataGateway.hasPositionWithTag` is misnamed. It asks whether a stock is in a given optional group, but the name talks about a "tag". Callers, such as the group-edit dialog, read as if they test tags. Rename it to say what it checks, with behaviour unchanged.

Today `hasPositionWithTag(context, market, code, group)` only forwards to `UPOptionalDataHelper.hasStockInGroup`. The last argument is a group type: `RecordInfo.type`, the selected group's type, or 0 for the default watchlist. Nothing about tags is involved. In this dialog it is called when pre-checking the groups the stock already belongs to, and after a save to learn whether the stock is still in group 0 before `resultCallback.onResult` fires. The name misleads anyone reading those calls, so I rename it to `hasPositionInGroup`, which mirrors the helper it wraps.

I don't keep a deprecated alias. The callers are all in the project: the search fragments and adapters, the stock activity, the footprint adapter, the other edit dialog, and `SearchMainActivityTest`. They switch over in the same step. Arguments and semantics stay identical, including passing 0. Existing tests such as the "added to the page's group" assertion should pass unchanged under the new name.